When scrolling the company list quickly, company logos sometimes appear in the wrong row or flicker between images, because an earlier image load for a recycled row can still finish and overwrite the logo. Each row should end up showing only its own company's logo, or the default branding image when the company has none.

Right now onBindViewHolder creates a fresh PicassoImageTarget for every bind and hands it straight to Picasso, loading either company.getLogoUrl() or the default branding image. Nothing keeps a reference to that target. When a ViewHolder is recycled for another company, the earlier request is never cancelled, so if it finishes late it writes its bitmap into holder.logo over the newer one. That is the mismatch and flicker. A custom Target is not tied to the ImageView the way Picasso's own into(ImageView) is, so Picasso does not cancel it on its own. A Target that nobody holds may also be garbage-collected before it gets the bitmap.

I'll keep the current target on the ViewHolder as a new logoTarget field. On each bind, if a previous target exists, I cancel it with Picasso.get().cancelRequest, then create a new PicassoImageTarget and use it for whichever URL applies. This also keeps the target alive. I'm keeping the custom target rather than switching to into(holder.logo), since PicassoImageTarget probably does extra work there. To test it, bind the same holder twice with a delayed first load and check that the logo shows the second company's image. Also check that the first bind, when logoTarget is null, does not crash.